The account response handlers in the user module are being reorganized, and this class still refers to the old refresh-user-info and visitor-registration listener types. The user query and the visitor creation request need to keep working with the reorganized handlers: the same behaviour, the same response handling, and still tied to the application context so a closing activity does not break them.

Today this class builds a user query and posts it to UserPaths.queryUser with a RefreshUserInfoListener that takes the application context and the caller's listener. When a visitor must be created, it builds a CreateVisitorCommand with the device id and posts it to UserPaths.createVisitor with a VisitorRegisterListener, again on the application context. The comment explains why: the passed context may be an activity that closes before the reply arrives. Those listener types are being replaced across the module, and sibling screens are moving to other callback types at the same time, so these references must follow. I switch the query to DoctorLoginCallback and the visitor request to VisitorLoginCallback in com.calvera.user.account, and update the imports to match.

I keep the arguments unchanged, the application context plus the outer listener for the query and the context alone for the visitor. I still need to confirm that the new classes have these constructors and handle replies the same way, for example whether they save the session and call the outer listener. A test should check that a queryUser reply reaches the caller's listener, that createVisitor is sent with the device id, and that neither handler holds the activity.